The mirroring and device presence checks report the opposite of what their names say: the mirroring check returns true when no remote desktop module is registered. Call sites read backwards, and the comment on connect handling describes share commands inverted. The names and comment should match real behaviour, with no change in what any caller does.

Right now `ScreenMirroringHelper.hasMirroringModule()` returns `ModuleRegistry.getInstance().hasNoModule(RemoteDesktopHandler.class)`, so it is true when nothing is mirroring. `ConnectionManager.hasDevices()` probably has the same inverted sense; I still need to check its body before renaming it. So in `isOverViewLimit` and `isBusy`, `!hasMirroringModule() || !hasDevices()` actually means "mirroring or remote control is present". The Javadoc on `handleConnect` took the names literally and says share commands (3 or 4) take the first branch when either is absent, which is wrong.

I could flip the method bodies to match their names and then flip every call site. That touches logic in many places and makes it easy to miss an inversion. Renaming to `hasNoMirroringModule` and `hasNoDevices` keeps every expression's truth value as it is. Every caller has to be renamed with it: `BufferingModule`, `ControlledRemoteControlHandler`, `ScreenMirroringHelper`'s own uses, and any others in the project. The `handleConnect` comment gets corrected to "present" and "absent". A test should pin that `isOverViewLimit` and `isBusy` give the same results as before for each combination of mirroring registered and devices connected.